The circle tests and their helpers have drifted into messy shape. Imports in the circle jobs test are out of order: some app imports sit above the Android ones, one sits apart from its package neighbours, and AlertDialog and WebView are out of place. Two tests also repeat the post and vote titles as raw string literals even though the test names these strings elsewhere. I want the imports grouped consistently and each title written only once, so that a wording change in the fixtures needs one edit and the tests stay easy to read.

The circle test class opens with com.pellanor.app.R and QuanZiHomePageActivity ahead of the android imports. AlertDialog is stranded beside the androidx import, and WebView sits out of alphabetical order among the android.* lines. The rest of the project groups imports as android, then androidx, then com.pellanor, then java and statics, alphabetical within each group. So I move R to the top of the com.pellanor block, slot QuanZiHomePageActivity between QuanZiDongTaiDetailActivity and QuanZiTouPiaoDetailActivity, and put AlertDialog and WebView in their sorted places. None of this changes what the class does.

The bigger smell is the duplicated strings. feedShowsJoinedCirclesAndTheirPosts waits for "今天带孩子们做了一个小游戏，大家都很开心！" and, on the very next lines, clicks and reads the same row through POST. Those only agree by coincidence, so if the fixture text changes, the wait and the click can silently point at different things. I replace the literal with POST. The detail test likewise checks the 投票 tab for "你最喜欢哪种编程语言？" while using CHECK_IN for the 打卡 tab. I switch that check to a VOTE constant. I still need to confirm VOTE is declared with the others and holds exactly that text, and add it if it is missing. Converting the remaining literals such as "亲子阅读" or "2人加入" would be churn without payoff, since they appear once.

The shared helper file needs the same care. Screens spells androidx.recyclerview.widget.RecyclerView out in full inside row(), so I import RecyclerView and use the short name. I move BooleanSupplier after the java.util collection imports. I also drop the @SuppressWarnings("unchecked") on follow(), because the lines I can see there do no unchecked cast, though I will confirm the compiler stays quiet without it. One web-package file has ClipboardManager ahead of Dialog, which I swap.

No behaviour should change, so no new test is needed. The existing circle tests must still pass unchanged, which shows the constants hold the same text as the literals they replace. The feed test still checks that a like on POST shows "1" in tv_dz_num. The detail test still checks that the 投票 tab shows the vote but not POST, and that the 打卡 tab holds only the check-in.